VitalPermissionsFragment still depends on the old dialog builder nested in MailDialog and on an older fluent form of ActivityResolver's result (defaultValue, then get). The rest of the app is settling on one shared dialog builder and one resolver call style. This fragment should use those too, so it keeps compiling and behaves the same as the other screens.

Today the fragment does two things the old way. resolveSettingsComponent finds the app-settings activity through ActivityResolver.from(getActivity()).resolveActivity(createAppSettingsIntent()), sets null as the default with defaultValue, and reads the result with get(). The explanation button's onClick builds its dialog with MailDialog.DialogBuilder. Other screens now use the shared builder in ru.pelraro.uikit.dialog.alert.DialogBuilder. They read resolver results with withDefault(...).call(), as in RateAppDialog and ExternalBrowserChecker. So this file drifts from them and probably stops compiling once the old entry points go away.

The fix is a straight migration, not a rework. I import the shared DialogBuilder, construct it with getActivity(), and keep the same title, message and OK button chain. On the resolver, null stays the fallback, so callers of resolveSettingsComponent still see null when no settings activity resolves. I should check that the new builder offers setTitle, setMessage and setPositiveButton with the same signatures. A test should pin that resolveSettingsComponent returns null when nothing resolves, and that the dialog still shows the permissions title, the description and the OK button.